Ad events are reported to analytics at startup, but the attribution side is never set up. So attribution reporting from the ad layer has nowhere to go. Ad initialization should give event reporting its attribution sink as well as its analytics, once, from the Application.

Right now AdInit.init assigns Stats.analytics a fresh Analytics built from the application. It then fills the provider's sourceMap with AdMob and Max sources and starts the SDKs. Nothing ever assigns AdjustComponent, the attribution hook in app.stats2, so anything that reports through it probably finds it unset and drops the event. The natural fix is to set it in the same place and at the same time as the analytics, before any source is registered or any ad can load. That way no early event misses it.

I point AdjustComponent at AnalyticsHolder.instance instead of building another object. That shared instance is presumably what the rest of the app already uses, and a second one would split state. I still need to check that AnalyticsHolder.instance is already set by the time AdInit.init runs. If it isn't, the assignment stores null or fails. A test should confirm that after init, AdjustComponent is the holder's instance. It should also confirm that Stats.analytics is still set.